In BatteryWorker.doWork, the sticky battery intent is held in a variable named batteryManager. The name suggests a BatteryManager service and not the Intent that registerReceiver actually returns, so readers can misread the code. Rename it to say what it holds. Behaviour stays the same.

doWork calls registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. As the comment above it says, this registers nothing and returns the last sticky Intent, or null if there is none. That result goes into a variable called batteryManager. Level and scale are then read from it with getIntExtra using BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. So the same line holds a "batteryManager" variable next to the real BatteryManager class, which is confusing. A reader could easily think a BatteryManager system service is being queried.

I'm renaming it to batteryStatus, which is the usual name for this sticky intent. I'm updating both getIntExtra call sites. The null-safe calls with an elvis fallback of -1 stay the same, and so does the batteryPct calculation. Because the change only affects a local variable, no other code should depend on it. Existing tests of the percentage logic, if there are any, should still pass without changes. A null intent should still produce -1.